The view-binding classes, including this voucher-value layout, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller asks for. Those casts are redundant noise that tools flag. The binding code should read cleanly, with no change in how views are found or how missing ones are reported.

Right now bind looks up guideline, normalValue, pointsValue, voucherLabel and voucherValue in that order. It stores each in a local of the concrete type (Guideline or TextView) through an explicit cast, and breaks out of the missingId block on the first null so the exception names that ID. Since findChildViewById is generic and takes its return type from the assignment target, the casts do nothing. I'll drop them here and in the sibling bindings that use the same pattern: the title, balance, paragraph, image, how-to, app-bar and paragraphs-widget bindings. That keeps all of them consistent. I won't rework the lookup or the labeled-break structure, because only the redundancy is the problem.

Behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException, and only a null result reaches the missing-ID path. Order of checks and the reassignment of id before each lookup are untouched. A test should pin down that binding a layout with one view missing reports the first missing ID in field order, and that a wrongly typed view still fails with ClassCastException.